When an account's last-news time or last-view time is updated and the account is not in the in-memory cache, a fresh record is started from scratch. Any previously saved view/news times for that account are lost. Updates should build on the stored record instead.

Both updateJcAccountLastTime and updateJcAccountLastViewTime first look up the JCAViewTimeVo in the jcAccountLastTime map. On a miss, each one builds a new JCAViewTimeVo(accountId) and applies the update to it. A cache miss probably happens after a restart or an eviction. In that case the persisted state for the account is ignored. Updating the last-news time then drops the stored view time, and updating the view time drops the stored news time. That skews whatever is later computed from comparing the two.

The fix is to fall back to DBKits.queryJCAccount(accountId) when the map lookup returns null. Only if that also returns null do we create the fresh object. I'm keeping the existing null check after the query, so a brand-new account still works.

The rest of each method stays as it is. I still need to check whether the loaded object is put back into the map so later calls hit the cache. A test should load a stored account with both times set, call each update method, and confirm the field that was not updated keeps its stored value.